CategoryData reaches the catalog data by calling DataLayer.catalogData() as a function. Catalog access from Kotlin callers should instead read it as a property, so category loading and the current-catalog listing keep resolving catalogs the same way through one consistent access style.

Today CategoryData calls DataLayer.catalogData() in two places. The first is when it maps a row, where it resolves the category's catalog from the long in column 8 through findCatalog. The second is when it lists every category of the current catalog, using getCatalog(false) with a null parent and acceptEmpty set to true. The DataLayer companion is gaining a catalogData property that returns getCatalogData(). Its getter is annotated with @get:JvmName("catalogData"), which probably keeps Java callers working against the same JVM name. Kotlin code should therefore read it as a property and no longer invoke it.

The fix in this file is only to drop the call parentheses at those two sites. The receiver is still a CatalogCache, and both findCatalog(Long) and getCatalog(Boolean) exist on it, so behaviour stays the same. Other Kotlin callers that use the call form probably need the same edit, and that still needs a look. A compile check plus an existing category-loading test, confirming each row still gets its catalog, covers this.